The bundles "learn more" screen still depends on app-side classes: its base fragment, analytics helper, arguments, binding, view model, shared marketing view model and flow-info helper. It should work as the bundles module's own bottom sheet, on the module's types. After buying a bundle, tapping "learn more" should open this sheet. It should show the bought bundle's name and the account details, including the IBAN, with the same visit and close tracking as today. This matters because the module should not reach back into app code to show its own purchase details.

Today `BundlesLearnMoreFragment` is a Hilt entry point over `BaseFragment`, typed on `BundlesLearnMoreViewModel` and `BundlesLearnMoreBinding`. It tracks through `AnalyticsHelper.marketingActions`. Visit and funnel events are built with an explicit `analyticsEvent` lambda parameter. Flow info comes from `ApplicationFlowInfo.createApplicationFlowInfo(marketingViewModel.getMarketingModel())`. All of these are app-side types, so the screen is not really the module's own sheet. The bundles test now expects the module's own sheet: it looks for a `BundlesLearnMoreFragment` in the nav host's child fragment manager instead of waiting for a nav destination.

I'll base the fragment on `BaseViewModelBottomSheetFragment` and keep the generated Hilt superclass and its type parameters. I'll swap each dependency for its module counterpart: `MarketingTelemetry`, `FlowArgs`, `BundleLearnMoreBinding`, `BundleServicesLearnMoreViewModel`, `BundlesSharedViewModel`, and the `createApplicationFlowInfo` extension. I could rename every use in the body, but it is simpler to import them under the old names with aliases. The body keeps reading the same, and the real change stays in the imports and the handful of places where the API differs. `ApplicationFlowInfo` goes away completely, since the flow info now comes from `marketingViewModel.marketingModel.createApplicationFlowInfo()`.

The API differences are small but real. The telemetry object exposes `marketingTelemetryActions` rather than `marketingActions`. Its `trackVisited` and `trackFunnel` blocks take the event as a receiver, so `action` and `flowInfo` are called directly. The ids and labels stay the same: "benefit_appl", "myBank Benefit Application", `analyticsId` "7.1.a", and the close button's current text. The `?.` stays, so a null `marketingActions` still skips both visit and close tracking. `withBinding` must exist on the bottom-sheet base. It runs only while a binding exists, which suits `initView` and the click listener. Close still calls `navController.popBackStack()`. That still needs a look, to check that it dismisses the sheet and does not pop the screen underneath.

The module binding types the details card as `BundleBannerBinding`, and the detail rows as `BundleDetailItemBinding`. Inside that card, `bundleFree`'s root is probably not a text view any more. So the "free" label has to go on `bundleFreeValueTextView`, while visibility stays on `bundleFree.root`, shown only for `BundleDiscountType.Free`. I also need to check the other text settings on the detail rows against the new item binding.

The module view model now also offers `selectedItem` and `getConnectedDebitCard()`. The fragment's remaining reads should line up with these. That part needs a careful pass, because I'm replacing one view model class with another under the same name, and a method that only existed on the old one would break compilation.

The test should open the sheet from the success screen by tapping `bundle_services_learn_more_textView`. It should wait until a `BundlesLearnMoreFragment` with a view exists, then check two things: "Standard" in the details card's `bundle_name_subtitle_textView`, and the account IBAN "0101002002112401" in the `purchased_bundle_account_iban` row. Together these pin down that the correct sheet class opens, on the module's binding, showing the bought bundle and account.